In the shopping cart list, a row that is recycled while scrolling can flip the checked state of the product it showed before, so the total price drifts. Separately, asking the adapter for all its data before the cart has loaded returns nothing usable, which breaks select-all and similar callers.

In the bind method of ShopDataAdapter, I call setChecked(isCheck) on the checkbox while the listener from the view's previous binding is still attached. When a recycled row's check state differs, that old listener fires for the product the row used to show and updates its state. This is why scrolling changes countAllPrice. I could guard inside the listener, but the simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A test should check one row, scroll the list well past it, and confirm the total has not moved.

getAllData currently returns null until setData runs. Callers then have to null-check or they crash, for example when the cart fetch fails and the user presses check-all. I'll make it return an empty ArrayList instead. It stays a copy, and the comment should say so. Other places that reload or select-all on an empty cart probably need the same care. A test should cover a failed load followed by check-all, expecting a count of "0".